The track-info flow calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing in those calls says which dialog each number is, so the code is hard to follow and could drift out of step with the dialog definitions. Every call should refer to its dialog by a readable name.

Right now this runnable does two dialog calls by number. It first calls owner.removeDialog(3), which closes the "getting track info" progress dialog. It then copies the audio item's title, URL and other fields into the owner and calls owner.showDialog(2) to open the track info dialog. Many sibling runnables and TrackInfoCallback classes repeat the same pair with the same literals. If a dialog id ever changes, each of those places has to be found and edited by hand.

I am putting the ids as named constants on StationActivity, since all of these owners appear to share that class, and each call will reference them. DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. The values must stay exactly as they are, because onCreateDialog probably switches on these numbers. That switch still needs checking, and it should use the same constants. Behaviour does not change. A test only needs to confirm that the progress dialog is removed and then the track info dialog is shown, with the same ids as before.